Several network calls on the NFO NSE transaction screen, and similar screens, crash when a request fails without an HTTP response, such as a timeout or no connection, because the code reads the status code of a response that is not there. Other non-401 failures are not reported either: the request keeps being retried instead of reaching the error handler. Each call also starts its own Volley request queue, which piles up threads. Failures should reach the error handler without crashing, a 401 should still show the session-expired dialog, and requests should share one app-wide queue.

Every request in this activity has a hand-written `RetryPolicy`. Its `retry` method reads `error.networkResponse.statusCode` (or `networkResponse.statusCode` through a local) and, on 401, shows the session-expired dialog through `showCommonDailog` on `AppApplication` and rethrows. `networkResponse` is null on timeouts and connection errors, so that read throws a NullPointerException from inside Volley's retry path instead of giving a clean `VolleyError`. The comments next to several of these policies already say this.

The second problem is quieter. When the status is anything other than 401, `retry` simply returns. In Volley, returning from `retry` means "try again", and only throwing ends the attempts. For the purchase request the comment says both the timeout and the retry count are fixed at 50000, so a 500 or a 400 there is retried until that count runs out, and the error listener is not reached until then. The other policies probably have the same flaw, depending on what their retry counts return. The fix is to make `retry` rethrow in every case. A 401 still shows the dialog first and then throws. Any other error, including one with no response at all, is rethrown directly. A null check on its own would not be enough: it stops the crash but leaves the endless retrying for non-401 errors in place. Switching these requests to `DefaultRetryPolicy` would change the timeouts and lose the 401 hook, so I keep the custom policies and fix them where they are.

The third issue is `Volley.newRequestQueue(this)` on every call. Each call builds a new queue with its own worker threads, and nothing here ever stops it, so opening the screen and reloading piles them up. I route all of these calls through one shared queue on the application, `AppApplication.requestQueue(context)`. It has to return the same instance every time, and it should probably be built from the application context so it never holds on to an activity. I still need to check how that accessor is set up and that it is created lazily and only once.

Edge cases: the session-expired dialog is still shown from within the retry policy using the activity reference. That behaviour does not change, but it now only runs when there really is a 401. Requests that used a particular HTTP stack, such as the one in the fact sheet screen that passed `HurlStack()`, will now run on whatever stack the shared queue uses. I need to confirm that this does not change their behaviour. Fragments pass their activity or `requireContext()`, so the accessor has to accept a plain `Context`.

The same pattern appears in other screens and fragments, including the PAN KYC, personal info, BSE profile chooser, fact sheet and top scheme screens. They all need the same three fixes, or the crash simply moves elsewhere. I also update the comments that describe "never rethrows" or "a new queue per call" so they match the new behaviour. One queue held in a field, `mGraphQueue`, is created separately and is not part of this change.

Tests should pin down three things. First, a `retry` call with a `VolleyError` whose `networkResponse` is null throws that same error, not a NullPointerException. Second, a 401 response triggers the dialog and throws. Third, a 500 response throws without showing the dialog. Beyond that, repeated calls to the shared-queue accessor should return the same instance.